The camera auto-capture screen builds its request token through an unclearly named helper, `z0_2`, filed under the CameraX package even though it is not a CameraX API. We want the token built by a clearly named, project-owned utility, so the code reads plainly and no longer depends on that odd class.

Right now `CameraAutoCaptureActivity` reads its `LivenessDataArguments` and then calls `z0_2.d` with an empty string and the "appId:appSecret" pair from `LivenessLib` to get `token`. The `verifyImage` extension in the feature package calls the same helper with the face JSON body to get `authorization`. The name says nothing about what the helper does, and it sits in `androidx.camera.core`, which is misleading. I'll import a named function from the project's core utils package in both places. It keeps the same argument order, body first and credentials second, so each call site only swaps the callee.

Both callers have to move together. After that, other uses of `z0_2` still need a look before the class can go. The output has to stay byte-for-byte the same as before, or the backend will reject requests. A test should pin the result for the empty-body token case and for a sample JSON body against known expected values.